The rental form screen still builds its dialogs with an unclear builder type whose methods have meaningless names. It also still calls the old base URL constant and the old add/edit method names on the rent API. The rest of the rent screens and the API interface have moved to the standard AppCompat dialog builder, the rent base URL and the renamed create/update calls, so this screen no longer matches them. It should behave exactly as before: same validation message, same permission and retry prompts, same submit request. It just needs to compile against the current API and read clearly.

Today `RentFormActivity` creates three dialogs with a builder of type `OooO0Oo.OooO0O0.OooO00o.OooO0O0.OooO00o`. The first is the validation message shown when input is invalid. The second is `showPermissionDialog`, and the third is `showRetryDialog`. Each dialog sets a message, one or two buttons, and then shows itself through methods called `OooO0oO`, `OooO0o`, `OooO0oo`, `OooOO0`, `OooO00o` and `OooOOOo`. The submit path builds a Retrofit instance against `AppUtils.BASE_URL` and calls `api.addRent` or `api.editRent` depending on `isNewRecord`. The sibling screens, such as `RentActivity`, `RentPreviewActivity` and `RentUpdateActivity`, now use `androidx.appcompat.app.AlertDialog.Builder`, `AppUtils.rentBaseUrl` and `RentApi` from `app.api.service`. This file is the one still on the old names.

I can work out the dialog method mapping from how the calls are used, and from `RentActivity`, where the same names were replaced. `OooO0o` takes a resource id and `OooO0oO` takes the `confirmStr` string, so both become `setMessage` overloads. `OooO0oo` is always paired with cancel-style handlers, so it becomes `setNegativeButton`. `OooOO0` carries settings, retry and confirm, so it becomes `setPositiveButton`. `OooO00o()` builds the dialog, which makes it `create()`. `OooOOOo()` on the builder builds and displays in one step, which makes it `builder.show()`.

In the validation dialog the button labelled `R.string.positive_button` was registered through `OooO0oo`. I keep it in the negative slot so the button's position and behaviour do not shift. Its handler only calls `dismiss`, so clicking it does the same thing in either slot.

I am doing a direct one-for-one mapping rather than reworking the dialogs, for example into a shared helper. The goal is that nothing visible changes. The other screens already went the same direct way, so staying consistent keeps the review easy. The same reasoning applies to the Retrofit chain. It already uses readable `Retrofit.Builder` calls, so only the base URL constant and the two API method names need to follow the interface. I keep the argument lists exactly as they are. `createRent` still receives `Flocation` before `fileParts`, and `updateRent` still takes `fileParts` followed by `pendingDraftId`. The parameter order on the renamed `RentApi` methods needs a check to confirm it is unchanged, because the compiler will not catch a swap between two parameters of the same type.

The file needs an import for `androidx.appcompat.app.AlertDialog`. I should also confirm that `AppUtils.rentBaseUrl` exists and points where `BASE_URL` used to for rent requests. `RentUpdateActivity` extends this class and already uses `rentBaseUrl` and `pendingDraftId`, which suggests both are in place. Any remaining references to the old builder type or to `addRent`/`editRent` elsewhere in the project probably need the same treatment, so a search is worthwhile.

A test should pin down several things. Invalid input shows the confirm message with one dismissing button and makes no network call. In the permission dialog, cancel shows the `msg_failed_permission` toast and settings launches the intent. In the retry dialog, cancel calls `request.cancel()` and retry calls `request.proceed()`. A new record goes through `createRent` with the location, an edit goes through `updateRent` with `pendingDraftId`, and both requests use the rent base URL.